A serializable BasicStroke built with a null dash array breaks when refresh() rebuilds it, instead of giving the plain solid stroke that java.awt treats a null dash as. It should come back as a solid line, the same way an empty dash already does.

Today refresh() picks the fullest constructor whose recorded arguments are all present. Its first branch checks this.dash.length > 0 with no null check. A stroke built through the six-argument constructor with dash set to null, which java.awt accepts as a solid line, probably fails there with a NullPointerException. The fix is to require this.dash != null before the length test. The stroke then falls through to the four-argument branch, as it already does for an empty dash, and dash_phase is dropped. I prefer this to storing an empty array in place of null in the constructor, because the guard is small and keeps all the choices in refresh(). I also update the javadoc so it says an empty or null dash drops dash_phase.

The test serializes BasicStroke(2, CAP_SQUARE, JOIN_MITER, 7, null, 3), reads it back and calls refresh(). It checks that the result equals java.awt.BasicStroke(2, CAP_SQUARE, JOIN_MITER, 7), which pins both the solid line and the ignored phase of 3. I still need to check whether readBack handles a null dash field cleanly.